The live room tab page view no longer lines up with the APIs it calls. These are the tab strip's text appearance, text color and wrap-width settings, the skin view model's helper for turning a skin's minor and highlight colors into tab text colors, and the factory entry point for the H5 tab fragment. Related screens, such as the landscape tab panel, are being moved to the same current forms. This view needs to follow them so the module builds again. The default look, the skinned look and the H5 tabs must keep behaving exactly as they do now.

Today this view reaches the tab strip, `mTabsPSTS`, through explicit setter calls. These are `setTabTextAppearance`, `setTabTextColor` and `setWrapWidthExpand`. The skinned branch builds its tab text colors with `LiveRoomSkinViewModel.blend(minor, highlight)`. The H5 tab item creates its fragment through `LiveRoomH5TabFragment.factory.create(url, title, id)`. Other callers, such as `TabPageLandFragment`, are moving to property assignment on the strip and to `newInstance`-style factories. So this file probably no longer matches the current surface of those classes and has to follow.

I'll switch the strip calls to property form: `tabTextAppearance`, `tabTextColor` and `wrapWidthExpand`. Kotlin property syntax works over a getter/setter pair whether the strip is written in Kotlin or Java. I'll use it rather than keeping wrapper setters, so this file matches the landscape fragment. The default branch assigns `tabTextColor = null`. I need to check that the setter accepts a nullable value and still treats null as "fall back to the text appearance colors", as the old call did.

For the skin, `createColorStateList` should take the same two parsed colors, minor and highlight, and return what the strip expects. I need to confirm that the argument order and the selected/unselected mapping match what `blend` produced. Otherwise skinned rooms would silently swap their highlight. The H5 tab should call `LiveRoomH5TabFragment.newInstance(url, title, id)` with the same arguments. I also need to check that `newInstance` puts them into the fragment the same way the factory did.

A test should cover three things. The default theme resets the text color and appearance. A skin yields a color state list where the selected tab shows the highlight color and the others show the minor color. An H5 tab creates a fragment carrying its url, title and tab id. Wrap-width expansion should still be on before `setViewPager` runs.